ItemListPanel still talks to the application context through an older store-style API and a marked-row API on its table model. Both have been replaced across the project. The database is now reached through AppContext.getDatabase(), and row marks are read and set as row selection on the table model. Until the panel follows suit, it is out of step with its neighbours and probably won't compile. The fix should keep the count, match-collection, delete and mark-clearing behaviour exactly as it is today.

Right now the panel goes to AppContext.store() in three places. It calls lookup(id) to get the file vector when counting items, lookup(id) again when collecting the matching row indices, and delete(id) when removing the selected rows. In two loops that clear marks on a row range and on the selected rows, it calls model.isMarked and model.setMarked. Other code already moves to AppContext.getDatabase(). The new RowHeaderModel, for example, calls getDatabase().loadKeysFor(id) to look up a borrower's items, and it treats SelectableTableModel.isRowSelected as the edit mark. So the old entry points are what's stale.

The smallest consistent fix is a straight substitution. Lookups become getDatabase().loadKeysFor(book.getId()), the delete becomes getDatabase().deleteRecordByKey(book.getId()), and isMarked/setMarked become isRowSelected/setRowSelected. I'm keeping the surrounding logic as it is. That means the files != null check with the size-or-guard condition, the book != null check before deleting, the debug logging, and the guard break. The counting and match loops already handle a null vector. One thing I'm not guarding is getDatabase() itself returning null, which RowHeaderModel does check. I'd like to confirm whether it can be null while this panel is live.

Any remaining callers of store(), isMarked or setMarked elsewhere need a look. A test should check three things. Counting and match collection give the same results as before for items that have keys, have none, or return a null vector. Deleting the selected rows removes exactly those records by id. Clearing marks resets only the rows that were selected in the model.